The row-holder class in the alert list adapter is called TagHolder. That name says how it is stored, as a view tag, and not what it holds, which is the text views of one alert row. It should be renamed so its purpose is obvious to anyone reading or extending the adapter. Behaviour must stay exactly the same.

AlertArrayAdapter recycles rows with the usual holder pattern. getView always builds a new TagHolder. When convertView is null it inflates the row, fills the holder's four text views and stores the holder with setTag. Otherwise it swaps in the tagged holder by casting v.getTag(). The name TagHolder describes the storage mechanism and not the content, so I'm renaming it to something tied to alerts. The class is private and static inside the adapter, so nothing outside the file can refer to it. The rename stays local: the class declaration, the construction in getView, the cast in the recycle branch, and the header comment that mentions it. I'm not changing the pattern itself, including the extra allocation on recycled rows, because this is purely a naming cleanup.

The risk is a missed reference, especially the cast. A stale name there would fail to compile rather than misbehave at runtime. The header comment will read "a AlertHolder", which is slightly off grammatically. There is no new behaviour to test. A test that inflates the adapter, recycles a row and checks that the text fields still bind correctly would confirm nothing regressed.